The helper in Sessions that checks the inventory has a name that says the opposite of what it does. It is called as if it reports that a restore is needed, but it actually returns true when the inventory holds an item in at least a given quantity. The decision logic in the main loop reads backwards because of this, which makes it easy to misjudge when the script banks or keeps going. I want the helper named for what it checks, so the call sites read correctly. The bank-requirement method also has clutter worth tidying. Behaviour must not change.

The private static helper needsRestore returns true when Inventory.contains(intConstants[9]) holds and the first such item's quantity is at least some threshold. That is a "we still have enough of this" check, not a "we need to restore" check. It is used in two places in the main logic. In one, isZero on it is combined with a wildy-level comparison against intConstants[2]. In the other, isNonZero on it gates a branch that checks Inventory.contains(LookupTables.table9). Reading either against the current name gives the wrong idea of what the condition means. Renaming it to hasSupplies makes both call sites read as intended. Inverting the helper's logic to fit the old name would touch behaviour, and that is exactly what I want to avoid.

Since the method is private and static, the rename stays within the class. I update its declaration and the two callers I know of. I should still search the class for any other call to needsRestore before finishing. The condition bodies and constants stay as they are, so control flow is identical.

While I'm here, the method that fills pendingItems declares a local Triple requirement in each branch, assigns the new Triple to it inside the add call, and never reads it again. These dead locals add noise. I can pass the new Triple directly to pendingItems.add. The arguments stay the same, including getPrayerRestoreAmount(), Constants.limitH and the intConstants indices. There is no edge case here beyond making sure no branch later reads the variable, which none does.

A test should confirm two things. First, the helper returns true only when the item is present in at least the threshold quantity. Second, the bank-check method still queues the same Triples for each missing item.